When several operations are installed, an operation can end up with another operation's areas. Route files (_R.txt) and area files (_A.txt) are paired by their position in two separate directory listings, and those listings come back in no guaranteed order. This happens both on the operation selection screen and when the app loads the saved operation at startup. Each operation should always get the areas from the area file with its own name, however many operation files are present.

Today OperationsFragment and MainActivity each list the route files and the area files separately. They then read areas from files_a[i] (or areaFiles[n]) while naming the operation after files_r[i]. File.listFiles gives no ordering guarantee, so with more than one operation the two arrays can be out of step and "本港航路" can get 甲航路's areas. The old comments also say an index error follows when there are fewer _A.txt files than _R.txt files. I could sort both arrays, but that still breaks as soon as one operation lacks its area file or a stray file shifts the positions. Deriving the name from the route file and reading dir/name + "_A.txt" ties the pair together directly, and I'll do that in both places. I'll keep the existing null check on the area listing, though it probably matters less now. What happens when a matching area file is missing depends on AreaReader, which still needs a look.

The guidance test currently creates a single operation, so it can't expose this. I'll add a TestApp helper that writes three more operations. Each gets a route and a single area named after the operation, so a mismatch shows up in the names. The list then holds four entries, so the test must find "本港航路" by name rather than click position 0, and it should assert that the first area is "港内". MainScreenTest should check area names for the same reason.